The knowledge search fragment's imports and application references point at places that no longer match the rest of the app. It imports MessageToaster and MetadataRepository from a package other files no longer use, and reads the customer_company string through MyITSMApplication.dateFormat. It should use the shared application setup so that it builds and the customer-company check works.

Right now KnowledgeSearchFragment imports MessageToaster and MetadataRepository from app.core.common.util. The other files in this round, such as the drawer activity and the search activity, take these two classes from app.util2. The fragment's customer-company check, which loops over searchFilter.getSearchCompanies() comparing names case-insensitively, fetches R.string.customer_company through MyITSMApplication.dateFormat. Calling getString on a date-format field looks wrong. The sibling files read the same string through MyITSMApplication.instance. So the fix is to point both imports at app.util2 and use MyITSMApplication.instance for the string lookup. That keeps the comparison identical to the one KnowledgeSearchConfiguration uses when it builds the Company entry.

The loop logic, its return value and the branch above it stay as they are. Other uses of dateFormat or of the old package in this file probably need a look too. A test should check that a filter holding a company named like customer_company, in any letter case, returns true, and that other company names do not.